The register-screen binding, like the other view bindings in the app, looks up its child views through `R.ViewIds`. That is not the resource id class the layouts actually produce. These bindings should resolve their views through the standard `R.id` constants, so that binding the register layout finds `btn_register`, `edit_name` and `sex_spinner` correctly.

In `ActivityRegisterBinding.bind`, each required child is looked up by storing its id in the shared `id` variable. The lookup then breaks out of the `missingId` block if `ViewBindings.findChildViewById` returns null. Those ids currently come from `R.ViewIds.btn_register`, `R.ViewIds.edit_name` and `R.ViewIds.sex_spinner`. The Android resource ids for layout views are generated under `R.id`, so the references point at the wrong class. The fix is to switch each one to `R.id.<name>` and keep the names, order and null checks as they are. `llContent` is the root cast, so it needs no id.

The same rename, plus moving imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`, is being applied across the other binding classes. This file's imports probably need a look too. Elsewhere, a few unclear names such as `a_2` and `b_2.q` give way to those androidx types. A test should bind a register layout, check that all three fields are populated, and check that removing one child makes `bind` throw an error naming that id.